The graph view library this code sits on has been upgraded, and the wrapper that keeps the view graph in step with the graph store no longer builds against it. The realizer, view-graph, path and point classes now live in different packages, and the view-graph calls we rely on have different names and signatures. Node creation at a given position no longer exists as a single call. The wrapper, and the smaller helpers that refer to the view-graph type, need to work with the new library. Node, edge and selection syncing must behave exactly as before.

Today the wrapper imports BA, HA, SA and q from dalrarel.A.I and M and R from dalrarel.A.J. It uses named methods on the view graph SA: getRealizer for nodes and edges, updateViews after a batch, setSelected for nodes and edges, setPath with setSourcePointRel and setTargetPointRel for edges, setCenter to move nodes, and createNode(x, y) to create a node already placed. In the upgraded library the packages are swapped. BA, HA, SA and q are now in dalrarel.A.J, while M and R are in dalrarel.A.I. The methods have short names whose meaning is unclear from the name alone, so I match each one to its old role by its signature.

The mapping I am using is as follows. The node realizer lookup becomes f(node), and the edge realizer lookup becomes X(edge). updateViews becomes ć(). Edge selection is B(edge, true), and node selection is A(node, true). setPath becomes A(edge, path). The source-point offset is also A(edge, point), so overload resolution between the R path and the point returned by L() matters there. The target-point offset becomes C(edge, point). Node centering becomes D(node, x, y). All of the A overloads share a name, so I need to confirm against the library that A(edge, R) and A(edge, point) really select the path and source-offset setters. A wrong overload here would compile and silently misplace ports.

createNode(x, y) is gone, so when a stored position exists I create the node with createNode() and then place it with D. This is the same call I use for moving nodes in the position sync, so the two code paths stay consistent. When there is no stored position I keep the plain createNode() and set no placement, as before. The node is still registered in nodeMap and entityMap right after creation, and the selection check still runs afterwards. The ordering is therefore unchanged.

I am keeping the rest of the logic as it is. The instanceof SA guards stay, the HA check on the node realizer and the UserDataHolder check on the edge realizer stay, and the cleanup that clears user data on removal stays. Selection is still copied only when not syncing. For nodes, any selection state other than NO, including a partial one, selects the node. updateViews, now ć, still runs in the finally block after firePostEvent, and only when updateViews is requested in the structure path. I considered adding a thin adapter over SA to hide the new names. The wrapper is the main caller, though, and the helper files only need their import moved, so a direct mapping keeps the change small.

Beyond this file, the static GraphID lookup, the store shortcuts and the wrapper registry all import SA and need the import changed to dalrarel.A.J.SA. Anything else in the project that imports from dalrarel.A.I or dalrarel.A.J, or that calls the old SA method names, probably needs the same treatment, and I will search for those references before building.

A test should load a store with positioned entities and links with paths. It should check that created nodes sit at the stored centers, that edges carry the stored bends with source and target offsets taken from the first and last points, and that moving an entity or changing a path updates the view. It should also check that view selection is applied to nodes and edges only when not syncing, and that removing a node or edge clears the realizer's user data.